In AdManager, showBannerAd, loadInterstitial and loadNativeAd each copy MyApps.adsShowStatus into a local variable that is never used afterwards. These dead locals add noise, draw unused-variable warnings, and suggest a status check that does not actually happen. They should go, with ad behaviour left exactly as it is.

In showBannerAd, loadInterstitial and loadNativeAd, the first statement reads MyApps.adsShowStatus into a local named ad_status. Nothing later in these methods branches on it, as far as the lines show: they go straight on to AdSettings.addTestDevice and build their ads. A reader could take the local as evidence that ads are suppressed when the status is off, but they are not. The cleanest fix is to delete the three locals. The other option is to wire ad_status into an early return, but that would change when ads load and show. That is a separate behavioural decision, and this cleanup should not make it.

Reading a static boolean field has no side effects, so dropping the reads changes nothing at runtime. I still need to check whether other methods in this class or its callers rely on adsShowStatus, and whether another local named ad_status exists that would be affected. I'd rather not add a test for this. Compiling cleanly without the warnings, with existing ad-loading behaviour unchanged, is enough confirmation.